The game loading panel still builds against the old SDK classes: the task executor, the plugin downloader used for retry and pause/resume, and the old stat event fields. Those classes are being reorganized, so the panel has to move to the new engine callback and event fields without changing what the buttons do. Two tip problems also need fixing. When the tips list is replaced, rotation keeps its old position instead of starting from the first tip. And once the game returns to the foreground, the host needs a way to make the tips rotate again.

GameLoadingPanel ties three things to the rest of the SDK. It refreshes tips through TaskExecutor on a background thread. It keeps the last PluginDownloader passed to onEngineMessage as playbackListener, so the error button (id 0) and the pause toggle (id 2) can call startDownload and pauseDownload on it. It reports error stats through GameEventData, setting eventArg to 1498 and errorType to 1, 3 or 0 depending on the error state. The surrounding SDK is being reorganized. The controller now uses H5AppDescResult, and views use GameResources and a new ViewContainer. So the panel has to follow: TaskRunner replaces TaskExecutor, and GameEngineListener.EngineCallback replaces PluginDownloader.

For the callback, I map behaviour rather than names. Retry from the error button becomes reloadGame. In the toggle, PLUGIN_LOADING calls stopGame and PLUGIN_LOADING_PAUSE calls reloadGame. That keeps the old meaning: pause stops the work, and continue or retry starts it again. The existing null check on playbackListener in the toggle branch stays. I still need to confirm that whoever calls onEngineMessage now passes an EngineCallback. Because the field is replaced on every engine message, the buttons keep acting on the most recent callback.

The stat event is a rename of fields. errorCode carries 1498 and phase carries 1, 3 or 0. CPU_UNSUPPORT and ENGINEFRAMEWORK_LOAD_ERROR still leave phase unset, as the comment says. I am keeping those values exactly, so the reports stay comparable with earlier data.

The tips bug is separate from the migration. tips is reassigned in three places: onTipsUpdated, onTipsCleared, and when the view is attached to its parent. In none of them is tipIndex touched. Message 3 probably reads tips at tipIndex and then advances it. After a swap, rotation therefore continues from an index that belongs to the old list. That skips the start of the new shuffle, and if the new list is shorter it may index past its end, depending on how the handler bounds the index. I will reset tipIndex to 0 at each point where tips is replaced, rather than clamp it inside the handler. Every new shuffle should start from its first entry, and the reset sits right next to the assignment that makes the old index meaningless. I should still look at the message 3 handler for the case where getShuffledTips returns an empty list.

Rotation also seems to stop while the game is in the background. Something probably removes message 3 or lets it lapse. I am adding a public entry point the host calls when the game comes back to the front. It does what the other tip paths already do: if skipTips is false, it removes any pending message 3 and sends a new one. Removing first keeps two rotation chains from running at once. Honouring skipTips keeps tips off screens where they were disabled. It does not reset tipIndex, because the list has not changed, so the user continues where they were. The host side still needs checking so that this is actually called on resume.

Tests should pin down the following. After onTipsUpdated or onTipsCleared delivers a new list, the next tip shown is index 0. Attaching the view also starts at index 0. The resume entry point queues exactly one message 3 when tips are enabled, and none when skipTips is true. With a mocked EngineCallback, the error button calls reloadGame, and the toggle calls stopGame in PLUGIN_LOADING and reloadGame in PLUGIN_LOADING_PAUSE. reportErrorStat sets errorCode to 1498 with phase 1, 3 or 0, and leaves phase unset for CPU_UNSUPPORT.